The settings tab test suite never checks that each row appears only once. A device of either generation could end up showing the same visible row twice without any test failing. The cache-management and connection-status rows, which belong to a second-generation device's tab, are also tested without stating that generation. Opening the tab should fail whenever a visible row label repeats, and the tests for those two rows should run as a second-generation device.

`openTab` finds the `SettingsView`, takes the binding of its first child, idles, and then drains the activities the main screen started on its own. It never looks at what the tab actually shows. Every test goes through `openTab`, so that is the natural place to check, right after `idle()`, that no row is shown twice. I collect every `TextView` under `tab.getRoot()` with the existing `collect` helper. I only count those that are `isShown()` and have non-empty text, because rows for the other device generation are probably present in the layout but hidden. Empty labels would also collide with each other. A `HashSet` whose `add` returns false flags the duplicate, and the assertion message names the label text. A single check in `openTab` covers every test and every generation the tests set up, so I don't need a separate duplicate test per generation.

The cache-management and connection-status tests currently rely on whatever device version the preferences default to. Those rows belong to a second-generation device's tab, so each of those tests calls `preferences.setDeviceVersion(2)` before `openTab()`, and their doc comments say so. That makes the tests mean what they claim even if the default generation changes. With that setting, the tab-opening check also runs on a second-generation layout, where the new rows must not duplicate shared ones.